In the index column, the row labels send the wrong row's double-click action once rows are reordered, because the action follows the label's display position and not its item. The action also fires on every single click. It should fire only for the row's own item, and only on a real double click.

While building the row labels, the loop walks the display positions i and reads every attribute from p_items[p_rowIndex[i]]: text, font, tooltip. But it registers the label with mouseListener.addControl(newLabel, i), so m_controllMap stores the display position. mouseClicked then indexes m_items with that value. When p_rowIndex is not the identity, a click calls elementDoubleClicked on some other item. I will store p_rowIndex[i] instead, so the map holds the item index that the label actually shows. That keeps the lookup consistent with how the label is built, and I don't need to translate on every click. Whether m_items and p_items are the same array still needs a look.

Second, mouseClicked fires elementDoubleClicked on any click. I'll require e.getClickCount() == 2. A triple click then fires it once, on its second click, and I think that is fine. A test should reorder the rows and check that a double click reaches the correct item, and that a single click does not.